The test helpers for rendering a report into bytes exist twice. OutputFormatTest keeps its own private render helper. It opens the example design, runs and renders at 96 DPI, checks that there are no errors, and returns the bytes. The shared Reports helper repeats that same run-and-render sequence inside its format-based render. Any fix to the rendering sequence, such as DPI or error checking, has to be made in both places. Tests that need a custom render option cannot use the shared helper. There should be one shared way to render a design with a caller-supplied render option, and the format test should use it.

Right now OutputFormatTest.render( RenderOption ) builds an IRunAndRenderTask from Reports.engine( ) and Reports.EXAMPLE. It attaches a ByteArrayOutputStream, sets IRenderOption.RENDER_DPI to 96, runs the task, collects the errors, closes the task, asserts that the error list is empty, and returns the bytes. Reports.render( String design, String format ) does the same task creation, output stream, DPI setting and run. Besides taking the design as a parameter, it differs in building the option itself: PDFRenderOption for "pdf", HTMLRenderOption otherwise, with an image directory under target/test-images for HTML. The format test could not reuse the shared helper because it needs its own option. The HTML case sets a base URL, and the PDF case sets supported image formats.

I'll split Reports.render in two. The format overload keeps building the option, including the HTML image directory, and then delegates. A new overload, render( String design, RenderOption option ), does the task work. It attaches the stream, sets 96 DPI, runs, and requires no errors. The design is a parameter instead of always the example, so other tests can render other designs too. I prefer this to making the test's private method public, because Reports is already where engine setup and shared rendering live.

One thing to note: the new overload overwrites any output stream the caller set, and always forces RENDER_DPI to 96. That matches what both callers did before, so nothing changes for them. The HTML image directory stays only in the format-based path. The HTML test's option never had one before, so that also stays the same. I also need to confirm that the rest of the shared method keeps the error assertion and closes the task as before; the visible part stops at task.run( ).

In OutputFormatTest, the HTML and PDF tests will call Reports.render( Reports.EXAMPLE, option ), and the private helper goes away. Its now-unused imports go with it: ByteArrayOutputStream, IRenderOption, IRunAndRenderTask and RenderOption. List is still needed elsewhere in the test. This is a refactoring, so the existing assertions are the check. The HTML output should still contain the jsMeter item and script. The PDF should still contain the fallback text and no BIRT Flash-not-supported message, and it should still have at least ten Flash movies. Tests that already use the format-based overload should behave the same.